Presenters compare server error codes against hand-typed string literals such as "user.0010", "user.0032" and "VEH.HMI.0290", each repeated in several places. A typo or a renamed code would silently break the bind-device redirect or the session-expiry logout. These codes should be defined once and shared.

In the login error path, `LoginPresenter` checks `getErrorCode()` on an `ApiException` against the literal "user.0010". When it matches, it opens `BindDeviceActivity` with the entered mobile and password as extras instead of showing an error. `CommonPresenter` does the same check with its own copy of the literal. Several other presenters compare against "user.0032" to force a return to login, and `AutoControlPresenter` checks "VEH.HMI.0290". Nothing ties these copies together. `ExceptionItemConvertor` in the core exception package is where error codes already get mapped, so I'll define the codes there as constants and reference them from every presenter, importing it where needed. A separate constants class is the other option, but it would split the code knowledge across two places.

Behaviour must not change. Each constant has to hold exactly the old string. The call order stays the same too: `LoginPresenter` keeps calling `getErrorCode().equals(...)`, so a null code still throws, as it did before. A test should confirm that "user.0010" still routes to `BindDeviceActivity` with both extras, and that the constants equal the old strings.